The list adapter for lottery rows is hard to read. It keeps an `AppHelper` in a field named `dialog`, but that object does more than show dialogs. It also takes the database and opens the actions menu. The adapter also keeps a separate `self` reference to itself, which it only uses to refresh the list after a delete. I want these cleaned up so the names say what the objects are and there is no redundant self-reference. Row behaviour, dialogs and deletion must not change.

Right now `RowAdapter` creates an `AppHelper` in its constructor and stores it in a field called `dialog`. The click handler for the actions button builds a fresh `AppHelper`, calls `setDatabase(database)` on it and then calls `show_actions_menu(view)`. The history-row handlers call `showDialog(0)` or `showDialog(3)` on the same field. The constructor also sets `self = this`. The delete handler removes the item from `items` and then calls `RowAdapter.this.self.notifyDataSetChanged()`.

Calling the field `dialog` is misleading, since the helper also manages the database and the menu, so I'll rename it to `helper`. The `self` field is pointless because `RowAdapter.this` already names the enclosing adapter from inside the anonymous listeners. I'll delete the field and its assignment and call `RowAdapter.this.notifyDataSetChanged()` directly. I could also stop creating a new helper on each actions click, but the per-click recreation is probably there so each menu gets the current database. Changing it would alter behaviour, and this should be a rename only. I'm leaving the reassignment as it is, just under the new name.

Both fields are package-private, not private, so before removing `self` and renaming `dialog` I still need to check that nothing else in the package reads them. Nothing inside the adapter needs the old names once the handlers are updated. There's nothing here for a new unit test to pin down. What matters is that behaviour stays identical: deleting a row still updates the list immediately, history types 2 and 3 still open dialog 3, the other branch still opens dialog 0, and the actions button still shows the menu. I'd check these by hand or with an existing UI test.